The test for a location permission denied for good only covers the first trip. It ends at the system settings screen. It never checks what happens when the user comes back from settings without turning location on. In that case, tapping Locate me should explain and ask again, and a second denial should again point the user to Settings, not leave the button dead. The denial should also reach the screen the way the platform really delivers it, so that a second request within the same activity behaves as it would on a device.

Right now the test takes `shadowOf(map).lastRequestedPermission` and calls `map.onRequestPermissionsResult` directly with a denied result. That works for one round, but it skips the path the platform uses. On a device, the prompt is an activity started for result, and the answer comes back as that activity's result. Delivering it that way also ends the activity's pending request. Calling the callback by hand probably leaves the activity thinking a request is still open. If so, a second `requestPermissions` from the same screen could be ignored, and any test of a second round would be checking an artificial state, not the app's behaviour.

So I want a small private helper, `deny(screen)`, that answers the prompt the way the platform does. It reads the next activity started for result from the shadow and takes the asked permission names from its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It then feeds back `RESULT_OK` with an Intent carrying those names and an all-`PERMISSION_DENIED` array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. After that it settles the driver and returns the asked list, so the existing check that only `ACCESS_FINE_LOCATION` was requested still holds. This needs `Activity` and `Intent` imports. I am choosing this over keeping the manual callback plus some hand-reset of state, because this way the test goes through the activity's own bookkeeping.

With that in place I extend the test past the settings intent. The user taps Locate me again and taps "OK" on the explanation. A second prompt must actually be started; if none is, `nextStartedActivityForResult` fails the test. The user denies again, and "Please enable location access in Settings" must be shown once more. That pins down that the flow repeats after a trip to settings. It also pins down that the permanently-denied state does not swallow later taps or show nothing. No production code should need to change for this unless the second round turns out to fail.